In ShareRateDialog, the once-a-day share limit uses a raw millisecond literal for 24 hours, and it is explained only by a comment. That makes the rule hard to read and easy to mistype. Please express the one-day window in a self-explanatory way and keep the comments accurate. The behaviour must stay exactly the same: a rolling 24-hour window for sharing and five days for rating.

Right now actionShare reads SHARE_DIALOG_LAST_TIME_SHOWN from brainMatchSharedPreferences, with a default of 0. It subtracts 86400000L from System.currentTimeMillis() and allows a share when that result is greater than or equal to the stored time. The comment beside it has to explain that 86400000 means 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which is that same 24-hour span. Using it makes the intent clear without a comment doing the arithmetic. I'm choosing it over a private constant in the class because it is standard and needs only an import of android.text.format.DateUtils. I'm choosing it over TimeUnit because it keeps the expression a plain subtraction. The value is identical, so the rolling-window rule, the >= comparison and the rule that a missing key always passes all stay as they are.

actionRate still uses 432000000L for five days, and its comment describes that as 5 × 86400000. I'm keeping the literal there for now. I'm only updating the comment so it is written in terms of DAY_IN_MILLIS and stays consistent with the share path. Later it could probably become 5 * DateUtils.DAY_IN_MILLIS. A test should confirm the boundary for sharing. A stored time exactly one day before the current time allows a share. A stored time one millisecond later is rejected. A missing key is always allowed.